On the profile setup screen, when the server refuses the nickname/avatar update (for example because the session is no longer known), nothing happens: the loading indicator spins on and the user gets no message. The user should be told why it failed and stay on the screen to try again.

Today `UserDataSettingsViewModel.modifyUserInfo` sets `updateMessage` only on `ApiResult.Success`. The `else` branch is empty, so a refusal from `ModifyUserInfoRequester` is dropped. The activity only reacts to success: it navigates on and calls `onLoginSuccess`. On failure, whatever loading it showed is probably never hidden, and nothing tells the user. I could push the failure text into `updateMessage`, but the success observer would then treat it as a completed login. So I'm adding a separate `updateError` LiveData set from `result.message()`. The activity observes it, hides `DefaultConfig.loading`, and shows an error toast. It does not finish, so the user can retry. `updateStatus` stays unused here, as before.

The test logs in a user whose session id the fake server doesn't recognise. It opens `UserDataSettingsActivity`, enters a nick and taps `btnEnterMimo`. It then checks that the server's refusal text ("Please log in") appears as a toast and that the screen is not finishing.